Several accessors on the results and config data have names that say something other than what they hold. The string that fixes the order of election-type tabs is read through a "region" getter. The flag that switches screen tracking on is read as "turnout", and the tracker key as "source". The value that hides the section line when it is 999 is read as "count". Anyone reading the results screens is misled about what drives tab order, tracking and the section label. I want these accessors renamed to match their meaning everywhere they are used. Behaviour must stay exactly the same.

In this fragment, resultsData.getRegion() is never used as a region. Both tab-building loops walk it character by character. Each digit is a 1-based election-type number, and it picks a flag position in election.getTitle() and an entry in typeNames. In practice it is the display order of the election types. resultsData.getTurnout() only gates whether a tracker is created and a RESULTS_VIEW screen is sent, and getSource() is passed as the tracker key. election.getCount() is compared against 999 to hide locationText and sectionText and show only the standalone location label. None of these names says that, and the inline comments in this file have to explain each one.

The same accessors appear in the sibling results fragments, VoteFragment and HelpFragment, with the same meaning. So the fix is a rename of the getters on the underlying data and config classes, with every call site following. The new names are getElectionOrder, getAnalyticsFlag, getAnalyticsKey and getSectionCode. I'm renaming rather than adding alias getters next to the old ones. Aliases would leave two names for one value, and the misleading ones would stay available. The declaring classes, and probably whatever parses the config into them, still need a look to confirm that the underlying fields or JSON keys are unaffected. If the parser maps keys by accessor or field name, those keys must keep their current spelling, or the loaded values would silently change.

This is meant to be a pure rename. Every comparison, index calculation and bounds check in the loops stays as it is. That includes the first loop in this file, which indexes the title without a length guard, next to the later loop that checks title length first and guards pos against visibleTypeNames.length. The tracker creation is still wrapped in its try block, and the 999 comparison is unchanged. Comments that still speak of "region" or "count" may be worth rewording later. Comments that already describe behaviour stay accurate, because behaviour is unchanged.

Any test should pin down that nothing observable moves. Given an order string such as "14" and a title such as "1001", the tabs come out in order-string order, presidente then gobernador. A tracker is created, and RESULTS_VIEW sent, only when the analytics flag equals 1, with the analytics key passed through. A section code of 999 hides the section and location lines and shows the standalone label. The same fixtures run against each fragment that uses these accessors should give identical results before and after the rename.